The tracking facade interface still imports its status, travel-mode, user and event types from the old `tracking`/`trackingmodel` packages. The rest of the app is moving to the Radar SDK, so this interface has to reference Radar's types, or it will not line up with its implementation and callers.

Right now this interface imports `TrackingListener` and `TravelMode` from `tracking.TrackingApi`, and `TrackingResult` and `TrackingSensor` from `trackingmodel`. Its declarations use those short names. The implementation (`RadarServiceImpl`), the receiver and the places service are all switching to `io.radar.sdk` types: `Radar.RadarStatus`, `RadarRouteMode`, `RadarUser` and `RadarEvent`. Once `RadarServiceImpl` switches, its override signatures stop matching this interface. `mockTracking` is one example, since it now takes a `RadarRouteMode` and hands a `RadarStatus` to its block.

I could rename every use in the file to the Radar names. Import aliases are less work: `RadarStatus as TrackingListener`, `RadarRouteMode as TravelMode`, `RadarUser as TrackingResult` and `RadarEvent as TrackingSensor`. The body stays as it is, and this matches how the other files keep their old local names. `TrackingListener` is a misleading alias, because the type is a status enum and not a listener, but I'll keep it for consistency. The real check is that the project compiles, with every override resolving to the same Radar type. I should also check that every remaining file that imports these interface types moves over as well.